The bitmap helper class in the utils package, along with a few neighbouring utility classes, is cluttered with throwaway local variables. A value is computed into a temporary, and the very next line returns it. The reflection that sets inNativeAlloc also declares a Field variable only to use it once. None of this changes behaviour, but it makes these small helpers longer and noisier than they need to be, and it adds an import that exists only for that one temporary. I want these methods trimmed to their plain form, with results and exception handling exactly as they are now.

The class's methods mostly follow one pattern. In readBitmap(int, int), readBitmap(int, Config, int), readBitmap(String, int) and readBitmap(String, Config, int), a PFCacheBitmap is constructed into a local called pcb, and the next line returns pcb. The scaling and rotation helpers build a Matrix, read the width and height from oldBmp, and call Bitmap.createBitmap into a local bmp that is immediately returned. The two decode paths that set up BitmapFactory options declare a Field, assign it from getClass().getField("inNativeAlloc"), and call setBoolean on it. That Field declaration is the only reason java.lang.reflect.Field is imported.

Nothing here is broken. The problem is that every temporary makes the reader check whether it is used again, and none of them are. Folding each one into the return expression, or into a chained call, says the same thing more directly.

I'm keeping the width and height locals in the scale and rotate methods. They name the arguments passed to createBitmap, and inlining them would make that call harder to read. I'm also leaving the try/catch blocks around the reflection alone. The catch clauses for IllegalArgumentException and SecurityException, plus whatever follows in the code I'm not touching, keep the current behaviour: print the stack trace and continue decoding with the other options. The chained getField(...).setBoolean(...) throws the same exceptions at the same points as the two-step version. If getField fails, setBoolean is never reached, just as before, so those catches still apply unchanged. The comment about inNativeAlloc stays inside the try block, where it still describes the lookup. Once the Field local is gone, the import has no remaining user and can be dropped. I'll check that nothing else in the class refers to Field.

Evaluation order is the one thing worth checking in each rewrite. In getScaleBitmap, and in the variant that takes explicit scaleX and scaleY, the matrix is scaled before createBitmap runs, and in the rotate helper it is rotated first. Returning the createBitmap result directly doesn't reorder anything. In the first scale helper, the branch that returns oldBmp unchanged when its condition doesn't hold stays as it is.

The same cleanup fits a few sibling utilities. PFAssetResourceOut can return GetFileByteArray(fname) directly instead of through a data local. PFUtil can return Integer.toString(num).length() and parse the substring in one expression. In PFGraphics.newRect, the four tmp_ coordinates can go directly into the Rect constructor. Each cast and factor multiplication stays paired the same way: left and right use wfactor, top and bottom use hfactor. That pairing is the one spot where a careless inline could swap arguments, so I'll read it twice.

This is meant to be a pure refactor, so the tests should pin down unchanged behaviour rather than anything new. newRect should return the same scaled Rect for given factors. The PFUtil digit helpers should give the same length, and the same digit at a position, for sample numbers. The scale and rotate helpers should return bitmaps of the same dimensions as before. Decoding should still succeed on a platform where the inNativeAlloc field is missing.